AppPrefs exposes the same shared preferences ("kv_prefs") under three names: prefs, preferences and sharedPreferences. Logger and AppContext carry similar duplicate context fields. Callers pick names at random, so readers cannot tell these are one object without checking startup code. We want one name for each, with every caller using it and no change to stored keys or behaviour.

Startup in ChromeApplication assigns a single getSharedPreferences("kv_prefs", MODE_MULTI_PROCESS) result to AppPrefs.prefs, AppPrefs.preferences and AppPrefs.sharedPreferences. In the same way, Logger.context and Logger.autoPlay are set to Logger.appContext, and AppContext.context, applicationContext and application all get the application context. Because the aliases are plain copies of one reference, switching a reader to the surviving name does not change behaviour. In this toolbar class, the adblock statistics running total and the home_tab_in_last colour checks read AppPrefs.sharedPreferences, so I point them at AppPrefs.prefs. Keys and default values stay as they are.

I keep prefs rather than another alias because startup already assigns it last. Once every caller has moved, the assignments for the other names can go, and so can the fields. Any caller I miss would then fail to compile, and I prefer that to it silently reading a field that is never assigned. Other users need the same edit, including JSDownloaderDataUpdater, MenuItemController, QuickLinkDataProvider and the VideoDownloaderTest. Existing tests such as the js_downloader_version wait should keep passing with only the name changed.